LifecycleCameraController reaches into the lifecycle through short, unclear member names: a field called lifecycleRegistry on the owner, the registry's field c, and methods a and b. These names no longer line up with the owner and registry types used elsewhere, which now expose readable names and the standard androidx Lifecycle API. The controller should use those names and behave exactly as it does now.

The constructor takes the owner's registry, compares its current state to STARTED, and attaches use cases when the state is STARTED or later, detaching them otherwise. It then registers itself as an observer. A later path checks isAtLeast(STARTED) on the owner's lifecycle and calls onStart at once only if that holds. All of this currently goes through lifecycleRegistry, c and a, names that no longer match the owner. The owner class now exposes its registry as a public field named registry, typed as the real LifecycleRegistry, and sets state with setCurrentState. So I switch to owner.registry, getCurrentState() and addObserver(this). The comparisons stay as they are: compareTo(...) >= 0 and isAtLeast(STARTED).

Reading state through getCurrentState() is the supported accessor. It is better than finding whichever public field holds the state. The cast to LifecycleRegistry in the re-attach path can stay, because getLifecycle() on the owner still returns that registry. In a related file the observer cleanup has to change the same way, from b(observer) to removeObserver(observer), so that removal matches how the observer is added. A test should pin two things. First, an owner that goes no further than CREATED starts detached and attaches on ON_START. Second, an owner that is already STARTED attaches straight away.